The history list adapter's getView copies position into a separate final local named i and then uses that copy everywhere: to fetch the item, to read and flip selection state, and to open the security check dialog. The copy adds nothing, because position is already declared final, and it makes readers wonder whether i means something different. I want getView to use position directly, with no change in behaviour. Nearby redundant locals and no-op calls in the scanner and feedback code should get the same cleanup.

Today getView takes position as a final parameter, then assigns final int i = position and uses i for getItem, for selectedStates.get and selectedStates.set inside the row click listener, and for showSecurityCheckDialog inside the check button listener. The alias probably dates from when position was not final, since anonymous inner classes can only capture final or effectively final locals. Now that the parameter itself is final, the copy is pure noise. It also reads as if the index might differ from position, which is a trap for anyone editing the selection logic.

The fix is to drop i and refer to position everywhere it was used. I considered keeping the alias under a clearer name, but that would still leave two names for one value. Both listeners capture the value at bind time either way, so a recycled row still acts on the index it was last bound to. The early getItem(position) null check already uses position, so the method ends up consistent. I need to make sure no use of i is left anywhere in the method, including inside the listeners, or it won't compile.

The same pass touches two other spots. In DecodeHandler, decodeFrame has two bare System.currentTimeMillis() calls whose results are thrown away, so I remove them. In QRCodeFeedbackActivity, onFocusChange copies hasFocus into requestFocus for no reason, so I use hasFocus directly. A test for the adapter should check two things in selection mode: tapping a row flips only that row's selected state, and selectedCount goes up or down by exactly one.